QuickActionList still converts its popup width through the DisplayUtil helper, but density and screen-size conversions are being consolidated into a single common utility. Callers should go through one consistent API, so that the old helper can eventually be retired without breaking this widget.

Today setPopupWidth turns the dp argument into pixels with DisplayUtil.dp2px, using the context of listView. Other classes are moving to DensityUtils: AbsPagerIndicator now uses its getScreenWidth and dip2px, and RecommendUtil uses its getScreenWidth. QuickActionList is one of the holdouts still importing DisplayUtil, so I swap the import and the call over to DensityUtils.dp2px. The arguments stay the same: listView's context and dp.

I keep the change narrow. I don't touch the ordering requirement noted in the comment: listView must already exist from addSubContent, and the width only takes effect in setAdapter. I should check that DensityUtils really exposes dp2px under that exact name, because the indicator code calls dip2px instead. I should also check that the rounding matches what DisplayUtil did. A small test could compare the pixel width returned for a known dp and density against the previous helper.